Handing a loan's case file to an external collection firm that is missing from the firm catalog currently fails quietly: the error is printed and swallowed, and the caller can't tell it apart from a real handover. Callers should get a clear refusal (error 2102), and report generation should surface it too.

Right now subirExpedienteDE in DespachosExternosServiceImpl wraps its work in a catch that only prints the exception and falls through to return bandera. An unknown firm name blows up partway through, and that gets swallowed. The caller then gets a boolean back. generarExpedienteDE ignores that boolean anyway, so an upload failure never reaches anyone. I could have the caller check the boolean, but it only reflects the last status update, so it can't be trusted. Rethrowing from the catch via ExceptionFactory with code 2102 matches how report failures are already surfaced. Loans processed before the failure still keep their changes, and the Javadoc for both methods has to say so.

In the test I call the bean directly with a firm name that isn't seeded and assert the EJBException's cause is a SiicException with code 2102. The report-file tests that hand a batch to "DESPACHO H5" will now throw if that firm or the "CREDITO VIGENTE" status is absent, so their fixtures need those catalog rows.